In the video call screen, pressing Back is supposed to shrink the call into a floating window. Today it also runs the default back handling, so the activity is finished or backgrounded as well. Separately, the flag that tells onRestart the user came back from the overlay-permission settings is set too late. The wrong restarts are treated as returns from settings. Back should only float the call, and returns from settings should be detected reliably.

Right now onKeyDown calls startVideoService on KEYCODE_BACK and then falls through to super.onKeyDown. The default back behaviour still fires alongside the floating window. I'll return true after startVideoService so the event is consumed there. Other keys still go to super. startVideoService returns early when the float permission is missing, after asking for it. That means Back with no permission now just opens the permission request and leaves the call screen up, which seems right.

The second problem is isFromSetting. It is set inside the onRestart branch that already runs after returning from settings, which is backwards. It should be raised at the moment we send the user away: in startVideoService, next to isRequsetPermisssion = true, just before requestFloatPermission(this, 1002). The stale assignment in onRestart goes. I still need to check where isFromSetting is read and cleared, so it doesn't stay true after one use. A test should cover three things. Back with permission starts the service and doesn't finish the activity. Back without permission sets both flags and requests the permission. A restart after settings runs the delayed recheck.